When a customer's name contains Chinese characters, spaces, ampersands or other characters that are not URL-safe, the contract statistics page and the process cycle page in the whole-circle web view either load with a wrong or cut-off customer name or fail to load. The customer name passed to these pages should arrive intact, whatever characters it contains.

Both URLs in WholeCircleFragement are built by string concatenation. The contract statistics URL and the processCycleAction URL each append SupplyChainDataMgr.getCustomerName() raw as the finUserName query parameter. Customer names are free text, so an "&" or "=" in a name splits it into extra parameters. A space, "#" or non-ASCII characters can break parsing or arrive mangled on the server side. The other parameters are tokens, IDs, codes and a segment number, so they are probably URL-safe. The name is the clear offender.

I'll wrap only the name in Uri.encode at both places, which needs the android.net.Uri import. I considered rebuilding the URLs with Uri.Builder, which would encode every parameter. But that is a bigger rewrite of strings the base web view class may also compare against currentUrl, so encoding the one free-text value is the smaller fix. Uri.encode percent-encodes as UTF-8, which the server should decode back. A null name would still turn into the text "null", as it does now. A test should use a name with "&", a space and Chinese characters, and check that finUserName decodes back to the exact name and that no extra parameters appear.